When a BrokerSelector has a broker address set, brokerSelect ignores it. The address-filtered result is thrown away, and callers get entries filtered only by broker name. Selecting by address, and by address plus name when both are given, should narrow the returned brokers as expected.

In brokerSelect, the branch taken when brokerAddr is not blank builds a filtered list by comparing brokerAddr with IpUtils.getAddr for each entry. It never returns that list, so the stream result is discarded. Control then falls through to the name-only filter, and the address has no effect. The fix is to return the address-filtered stream. I also want to add the name check when a name is present, so a selector with both fields set does not return a same-address broker under a different name. I use getBrokerName() == null as the "no name" condition rather than a blank check. That follows how the name is probably stored, though an empty string would then filter strictly and is worth a look.

Entries whose getBrokerName() is null would throw when a name is set. That case probably does not arise, but a test could pin it down. Tests should cover four cases: address only, address plus a matching name, address plus a mismatched name, and the name-only fallback. The doc comment needs updating to describe the address path.